Tapping a player row in the gender statistics list opens the player screen through an inline lambda buried in the list-building code. The tap behaviour should move into its own reusable, testable click listener that holds the fragment and the tapped statistics, so the fragment stays lean. The result for the user must not change.

Right now each PlayerStatisticsViewModel_ built in StatisticsForGenderFragment gets a lambda that ignores its argument, checks that `activity` is non-null and calls ActivityUtils.startPlayerActivity with `statistics.playerId.toInt()` and `false`. That logic sits inside the model-building loop, so it can't be tested or reused by itself, and the fragment has to import ActivityUtils just for it. I want a named listener, GenderStatisticsClickListener, built from the fragment (`this@StatisticsForGenderFragment`, since a bare `this` inside the builder chain is ambiguous) and the row's statistics. Passing it straight to `clickListener(...)` lets the fragment drop the ActivityUtils import.

The new class lives in the `statistics.genderclick` package, and it is not in this file. It has to match the type that the generated `clickListener` setter expects. It also has to keep the current behaviour: do nothing when the fragment is detached and `activity` is null, and convert the id to Int with the same `false` flag. Handing it the whole fragment means it may outlive a detach, so it should read `activity` at click time, not when it is created. A test should check that a click with an attached activity starts the player screen for exactly that playerId, and that a click after detach does nothing.